The helper listeners and the delete task for the LED theme screen keep their reference to the owning ActivitySetLedTheme in a field called `theme`. In code that also deals with LedTheme objects, this reads as if it were a theme. That makes the selection, edit and delete logic confusing to follow. The back-reference should be named for what it is, the activity, with no change in behaviour.

Today LedThemeEditClickListener stores the ActivitySetLedTheme it was built with in a final field named `theme`. Every use of it then reads oddly: `theme.selectedThemes`, `intent.setClass(theme, ...)`, `Toast.makeText(theme, ...)`. The same naming appears in LedThemeItemClickListener and LedThemeDeleteClickListener. DeleteThemesTask reaches through it as `owner.theme`, right next to local `LedTheme ledTheme` variables. Nothing is functionally wrong, but the name invites mixing up the activity with an actual LedTheme. I'm renaming the field and the constructor parameter to `activity` rather than something like `owner`, because DeleteThemesTask already uses `owner` for the listener it holds.

The rename has to land in LedThemeDeleteClickListener and DeleteThemesTask at once. DeleteThemesTask reads `owner.theme` directly, so leaving it behind breaks compilation. Other listeners or code that reach the field probably exist and still need a check. I'm doing a mechanical rename, and it rewrites a few comments too, such as "exactly one theme", which I should read back so they still say "theme" where they mean a LedTheme. There is nothing new to test beyond a clean build. Edit with exactly one selection, the toast otherwise, and delete should all behave exactly as before.